When new routes are set on the reports-on-route manager, report-loading work started for earlier routes keeps running and is never cancelled. That can mix stale reports into the overlays. Replacing the routes should stop all work tied to the previous routes, including loads that start after a route finishes computing.

Right now the method that takes the overlays and routes cancels everything in activeJobs and clears it. For each route it then registers invokeOnCompletion on route.job, which calls launchInScope(Dispatchers.IO) to run routeReportsJob(route). The job that launch returns is thrown away, so activeJobs probably never holds these report jobs. The next call then has nothing to cancel. A completion callback from an old route can also fire after this.routes has been replaced and start loading reports for a route that is no longer current.

I'll keep the returned job and add it to activeJobs. The callback first checks that this.routes is still the same list instance (a reference check, !==) and returns early if it isn't. Completion handlers can run on other threads, so adding to activeJobs and the cancel-and-clear loop both synchronize on activeJobs. There is still a small window: a callback can pass the identity check, a new call can cancel and clear, and then the callback adds its job, which would survive. I should look at whether routeReportsJob also guards against stale routes. A test should set routes, replace them before the first route.job completes, and check that routeReportsJob never runs for the old routes.